The weekly playback calendar built from several overlapping loop strategies comes out wrong. Some dates show up in more than one range when a strategy lies apart from another. Pieces split off where ranges overlap end up in the wrong list, so parts of the calendar are dropped or tested again. Some split pieces get their weekday pattern shifted or taken from the wrong strategy, so programs play on the wrong weekdays. The calendar should give each date exactly once, with the hours of every strategy that covers that date on that weekday.

The conversion walks the existing ("old") ranges one at a time. The remaining pieces of the new range, held in `remainList`, are crossed against each one through `combinToXmlDateRangeList`. That call puts finished pieces into a cross result, which feeds `newXmlDateRangeList`, and puts pieces still to be tested into `newRemainList` for the next old range. When a new range has already been split into several pieces, every piece is crossed against the same old range. A piece that lies wholly before or after the old range then probably hands the old range back as finished. With two or more such pieces, the old range is emitted more than once and its dates appear twice.

I want the old range kept exactly once. So before crossing, I test each piece against it directly. A piece whose stop date is before the old start, or whose start date is after the old stop, goes into `newRemainList` unchanged and is not crossed. I track whether any piece crossed at all, and if none did, I add the old range once myself. If even one piece overlaps, the crossing call already accounts for the old range. This is simpler than teaching `combinToXmlDateRangeList` to remember what it has already returned across calls.

Inside the crossing routine, several branches have their own faults. In one branch the two pieces go to the wrong outputs. The piece built from the old days `days2`, unshifted, belongs to the old range and is final. The piece built from the shifted `newdays` still has to meet later old ranges. So their targets swap: the first goes to `remainResult` and the second to `crossResult`.

Two offset computations take the weekday from the day before the other range's start. The day list is indexed from each range's own start date. A piece that probably begins at the same date as its source, `startdate1` or `startdate2`, needs no rotation. Using that same date makes `dif` zero. Finally, the piece beyond `stopdate1` in the branch where the old range outlasts the new one is a remnant of the old range. It must rotate `days2`, not `days1`, and its comment should say these are the old days.

The edge cases are a piece that touches the old range on a boundary date, which counts as overlap because the tests use strict before and after, and ranges whose weekday masks differ. I should still check whether other branches of the crossing routine compute offsets the same flawed way.

A test should build calendars from small sets of strategies. It should compare them date by date with a plain expansion of each strategy's dates and weekday mask. It should assert that no date appears twice and that ranges come in start order. That covers single strategies, disjoint ones, a new range split around an old range, and more than one old range.